The view layer's naming is misleading: a child's layout spec is reached through getModel(), and it is produced for attachment through attachModel(), even though the object is a ViewSpec. Callers such as BuildingImageView should use names that say what the object is, and keep the same positions and timers.

BuildingImageView builds up to two AssignmentTimerView children. One is for the construction task, and one is for the building task from QueueItemFactory.createBuildingTask. Both sit at x 227. The construction timer sits at y 299. The building timer sits 27 lower when a construction timer also exists, and at 299 when it is alone. Each timer's coordinates go through getModel(), and the timer is attached through attachModel(). The thing being edited is a layout spec, so I'm moving every caller to getSpec() and build(). This goes alongside the View2 rename, where setViewKey becomes init and onLoaded becomes onActorsCreated.

The change here is only a rename. The null checks, the 227/299/27 offsets and the order of addChild calls must stay exactly as they are. Every other View2 subclass and controller that calls getModel or attachModel needs the same update. That includes BuffTableView, AssemblyAreaView and the adapters, and probably more that still need a look. A test should check that with both tasks present the timers land at y 299 and 326, and that with only the building task it lands at 299.